The timetable journey (J12) has only an exploratory run today. It prints screens and debug lines to standard output and asserts nothing. A regression in creating a timetable would go unnoticed. Examples are school registration, copying Monday to Tuesday, choosing subjects, or viewing the week. We want real tests of this journey against the test server, with quiet output. They should check that the school details are stored and that the weekly-off days drop out of the tabs and the final grid. They should also check that a row refuses an empty subject and refuses times that are out of order or overlap.

At present TimetableTest has a single method, explore. It signs Asha up, opens the timetable from the dashboard and fills in the registration dialog. It then adds a Monday period and a break, copies Monday to Tuesday and opens ViewTimetableActivity. Along the way it calls driver.printScreen and dumps fragment, focus and popup state through System.out, but it asserts nothing. It also works around the app by hand in several places. One is a focusWindow helper that calls windowFocusChanged. Another is a Thread.sleep loop waiting for the subject's popup, followed by a call to showDropDown whether or not it appeared. There is also a speculative click on an ImageView in whatever overlay dialog happens to be showing.

The root problem was the dropdown. An AutoCompleteTextView shows suggestions only when its window is both visible and focused. Under Robolectric, a newly started activity's decor view has neither of these. Focus alone was not enough, which is why the old code fell back to forcing showDropDown. I'll write a showWindow helper. It dispatches dispatchAppVisibility(true) when the window visibility is not VISIBLE, and windowFocusChanged(true) when the activity lacks window focus. I'll call it whenever a screen is reached, in openTimetable and inside next. With that in place, chooseSubject can step the looper up to 20 times and assert that the popup really opened, instead of forcing it. Forcing it would hide exactly the failure a test should catch. chooseSubject will also take the activity, page and position and look the row up itself. A row's ViewHolder can be rebound after completion or after a time change, so a held reference may go stale.

The first test, createTwoDaysOfPeriodsThenViewTheWeek, keeps the explore flow but checks outcomes. After Submit, getCityNSchoolName for the profile should return "Green Valley School", "Pune" and "CBSE". The tabs should include Friday and leave out Saturday. After "View timetable", the grid should contain the day names, the upper-cased subjects and both time ranges: "09:00 AM - 09:45 AM" and "09:45 AM - 10:15 AM". The second range also confirms that a break starts where the previous period ends. Saturday should be absent from the grid as well.

The second test, rowsRefuseEmptySubjectsAndTimesOutOfOrder, skips registration by writing the school straight into TableProfiles with updateCityNSchoolName. It then checks each guard by its toast:
- "View timetable" with nothing created.
- "Add period" while the current row has no subject, which must leave one row.
- An end time before the start, which must reset the end to "End time".
- A start time after the end, which must keep "10:00 AM".
- A start time overlapping the previous period.
- "Please select the end time." when adding a row before the end time is set, which must leave two rows.

A few supporting changes go with this. The picker result path will run for a second instead of one step, so the adapter's validation and rebinding have settled before I read toasts and text. The dashboard tile and the day tabs share the walk-up-to-a-clickable-parent logic, so tapCell becomes tapHolder plus tapTab. The local text collector goes away, since AppDriver.visibleTexts already serves that purpose. AppDriver.tap will also climb to the clickable ancestor, as a person's tap would. That lets "Add period" and similar labels work even when the listener sits on a surrounding row.

Output should be quiet. The driver will print into a discarded ByteArrayOutputStream, matching what I'm doing in ProfilesTest, so passing runs stay clean. Each test signs up with its own phone number to keep stored profiles apart.